Tapping the custom tab button no longer works against the current view models. The click listener still reads the menu id, post id and project through old accessors on the host, configures and observes through a settings object and URL observer that no longer match, and uses a folder-selection callback in the wrong role. The handler should follow the host's present view models: reconnect only when the menu id or post id changes, start pairing at most once per tap sequence, and open the tab from the current URL and Custom Tabs service. Until then the custom tab flow is broken.

When connected, the listener reads nV3MenuId, postId and project from host.getViewModel(). It compares them with lanvoToViewModel.settings and calls configure when the menu id or post id differs. It then takes getUrlObserver(), guards on isObserving, and starts observing with a FolderSelectCallback(24, host). In the other branch it reads the URL from the observer's url LiveData and takes the service client from getCustomTabUseCase().repository.service, casting it to ServiceBinder. None of these accessors match the view models the host now holds, so the listener has to follow them.

The values now come from host.dialogViewModel: cameraName for the menu id, cameraName2 for the post id, statusMessage for the project. The comparison moves to lanvoToC2CUseCase.label and lanvoToC2CUseCase.detail on host.viewModel, and configure becomes connect. connect assigns label from its first argument, so the menu-id half of the check lines up. I still need to check how detail is filled. connect keeps only the last 8 characters of some string. If that string is the post id, comparing it with a full postId longer than 8 characters would trigger a reconnect on every tap, so I want to confirm the stored value before relying on this check. The callback I pass is the bound reference dialogViewModel::getLanvoToCameraControlRepository. It probably returns the repository rather than Unit, which is why connect's parameter is widening to () -> Any? elsewhere.

For starting the flow I use host.viewModel.cameraInfo, with its started flag and connect(scope, callback) in place of isObserving and startObserving. MultiCallback(24, host) replaces FolderSelectCallback, keeping the same 24 and host arguments. I keep the ordering: the flag is set before connect. A second tap during pairing then sees started and does nothing, and I don't need any extra locking in this handler. A change of project alone still keeps the current connection.

In the fallback branch the URL now comes from cameraInfo.errors.value cast to String?. That name reads oddly for a URL, and I want to confirm it really carries the tab URL. The service comes from customTab.customTabUseCase.holder, and its target is cast to ServiceBinder. Null or empty still yields a "URL is null or empty" failure. A target of another type still throws ClassCastException, which the outer catch turns into a failure. The disconnected path, which closes the tab and releases the service, stays as it is.

Tests should pin down several cases. Two quick taps start exactly one connect on cameraInfo. Unchanged label and detail skip host.viewModel.connect, and a changed menu id triggers it. A project-only change does not trigger it. A null or empty URL produces the "URL is null or empty" failure, an empty package name produces the "No supported Custom Tabs package found" failure, and a non-ServiceBinder target fails rather than crashing.